The device list screen no longer lines up with the device-details list presenter it depends on: the data-store type it names and the loadDevices call it makes do not match that presenter's API. The screen should build against the presenter and still trigger the initial device load.

Right now the fragment registers itself with subjectDataStore.setListener(this) and then calls loadDevices(). The comment explains the order: the listener goes in first so that results delivered during the load itself still reach onDevicesLoaded. The problem is the binding. The fragment should talk to DeviceDetailsListPresenter, whose load entry point is isLowMemory(). That name is unclear for what it does, but MeasureFragment and BluetoothDevicesFragment are being aligned the same way, calling isLowMemory() where they used to call reload() and hideLoading().

I'll import the presenter under the alias SubjectDataStore. That way the field declaration and the other uses in the fragment keep the name they already have, and I avoid renaming across the class. I'll swap loadDevices() for isLowMemory() and keep setListener first so the ordering guarantee still holds. I still need to check that the presenter really exposes setListener with this callback type. The comment's mention of loadDevices should probably be reworded.

A test should pin down two things: the listener is registered before the load call, and a result delivered synchronously during that call still reaches onDevicesLoaded.